In MyTicketsObserver's fallback branch, the value cast from the incoming result is named `ticket`. It actually holds the result of loading the whole ticket list, so the name misleads readers into thinking it is a single Ticket. Rename it to reflect what it holds, without changing behavior.

In the else branch, `pr` is cast to Result2 and stored in a local called `ticket`. The code then checks whether it is a SuccessResult or an ErrorResult. On success it submits `data`, cast to a List of Ticket, to X.ticketAdapter. On error it shows a formatted message that appends `message`. Nothing here is a single ticket. The name suggests an element of the list, and that is confusing right beside the list cast and the `Ticket` type. I'll call it `ticketsResult`, which says both that it is a result wrapper and that it carries the tickets collection.

This is a local rename only. I need to update the declaration, both `is` checks, and the two smart-cast uses of `data` and `message`, including the one inside the string template. The loading-visibility calls, the unchecked list cast and the dialog arguments stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. There is no new behavior to test; existing tests of the success and error paths should pass unchanged.